The existing test for this block conversion only checks that a field_10540 block beside water turns into field_10340. Nothing checks that a field_10445 block needs both a water neighbour and a field_10164 neighbour to convert, so a regression could go unnoticed.

Right now the scenario places a field_10540 block at (-3, 0, 0) with water (field_10382) at (-4, 0, 0), ticks once, and asserts that the block has become field_10340. That covers only the simplest rule. The field_10445 case is the one I want pinned down: it should convert only when both neighbours are present. One wrong condition there, such as an "or" where an "and" belongs, would still pass the current test. So I set up two more field_10445 blocks in the same world before the single tick. The one at (-4, 0, 2) gets only water at (-5, 0, 2). The one at (-4, 0, 4) gets water at (-5, 0, 4) and field_10164 at (-3, 0, 4).

After the tick, the first must still be field_10445 and the second must be field_10340. The rows are two apart along z, so their neighbours probably don't overlap, and one tick handles all three cases. Building them in the existing world is cheaper than a new test. I don't add a case with field_10164 alone. The season test elsewhere is getting a similar round-trip check, but that is separate.